On Oracle and DB2, the date comparison used by the integral correction query compares a seconds-precision text column against the full Timestamp text, which carries a fractional part. Records at the boundary second match wrongly. The comparison should use whole-second text on both sides.

Right now, for Oracle and DB2, the clause is built as to_char(field,'yyyy-MM-dd HH24:MI:SS') followed by the identifier and then `time` appended directly. Appending a Timestamp uses its toString, which produces "yyyy-mm-dd hh:mm:ss.f…" with at least one fractional digit. So the left side is 19 characters at second precision, and the right side has an extra ".0" or more. As a string comparison that is off at the boundary: equal seconds compare as less-than, so records at that exact second are misclassified. Other dialects compare the column directly and I leave them alone.

I cut the Timestamp text to its first 19 characters, which is exactly the to_char pattern's width. That is simpler than reformatting with a SimpleDateFormat and keeps the existing string style. It assumes the year has four digits, which Timestamp.toString gives for normal dates.

It probably also needs checking whether `time` is quoted somewhere in `identifier`. A test should pin that a timestamp with fractional seconds yields exactly "yyyy-MM-dd HH:mm:ss" on Oracle and DB2, and is unchanged elsewhere.